The SBE37 telegram prints the CTD water temperature without its sign, so a below-zero reading such as -12.345 °C is sent as positive. Receivers then get a wrong temperature. Negative temperatures should keep their minus sign, as conductivity and the other fields already do.

In Protocol_SBE37_Encoder, the temperature field is built with ASCIITool.FloatToASCII(..., 3, 3, SIGNS.SIGN_NO). The next field, conductivity, is built with SIGNS.SIGN_MINUS. With SIGN_NO, the sign of a negative value is probably dropped. Sea water near freezing can read below 0 °C, so the telegram would say 012.345 where the sensor says -12.345. The fix I'd choose is SIGN_MINUS, the same mode conductivity uses. That prints a minus sign only for negative values, so positive temperatures keep their present look. I'd rule out SIGN_PLUS because it would put an extra character in front of every positive reading, and parsers expecting the usual layout might not handle it.

The encoder seems to emit several SBE37 variants that share this leading temperature field. I still need to confirm they all go through this one call. A test should set the CTD temperature to -12.345 and check that every line starts with "-012.345". It should also check the rest of each line so the field widths don't move.